The login call and the token and user-info calls report their results back through the view. If the screen has already been torn down when a response or error arrives, getView() probably returns null, and the callback then throws a NullPointerException. This crashes the app over a request nobody is waiting for anymore. Once the view is gone, late results should be dropped quietly. While the view is attached, success and failure reporting should stay exactly as it is.

Today onError in LoginBztPresenter calls getView().loginFailed(e.toString()) directly. onNext calls getView() again on every branch: the code == 1 success path, the success-with-null-data path, the catch around loginSuccess, the null-entity path, and the fallback that uses msg or "请求错误". Nothing checks the result. If the view detaches before the observer fires, the first getView() call throws. I'm inferring that BasePresenter then hands back null and doesn't throw on its own, and I should still check that. There is a second problem. The try/catch around loginSuccess would catch a NullPointerException thrown by getView().loginSuccess and then call getView() again in the catch, which fails the same way.

The fix is to read getView() once at the top of each callback into a local, return early if it is null, and use that local everywhere else. I'd rather do this than re-check before each call, because it also stops the view changing partway through one callback. The same issue is in RefreshApiTokenPresenter, GetUserInfoPresenter, RemoveAccessTokenPresenter and RefreshAccessTokenPresenter, so they get the same guard. The branching and messages don't change. Tests should check that with a null view, onNext (for any entity) and onError invoke nothing and don't throw. With an attached view, each branch should still produce the same loginSuccess or loginFailed text.